The landmark accessors on FaceLandmarks have names that do not match what they return. The eye editor fills its eye lists from "nose" and "brow" points. That reads as a bug and misleads anyone touching the makeup code. The getters, and every caller, should say which facial region they return.

In the eye editor, makeUpView.leftEyePoints is filled from getNosePoints(), which is points 11 to 16. rightEyePoints is filled from getBrowPoints(), which is points 17 to 22. The data is right, but the names are wrong. The lip editor even carries a comment explaining that the nose and brow getters are really the two eyes. I will rename the getters in FaceLandmarks: getNosePoints becomes getLeftEyePoints, getBrowPoints becomes getRightEyePoints, getInnerPoints becomes getOuterLipPoints, getLipPoints becomes getInnerLipPoints, and jaw and cheek become left and right cheek. I will not add aliases or shuffle the index ranges, because that would change the output.

Every caller has to move in the same step, or the build breaks. That means the eye, lip, beauty and makeup activities, plus their field names and the comments in the necklace and eyebrow layout code. Any other caller of the old names still needs a look. A test should check that each renamed getter returns exactly the same points it returned before, so the painted overlays do not shift.